ScreenManager2 and LeagueManager contain redundant statements that obscure what the code does. There are dead stores immediately overwritten, self-assignments, duplicated resets, and arithmetic such as "0 +" or "1 - 1". They make the rendering, measuring, menu and scouting paths harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In ScreenManager2.render, delay is set to 1 and then immediately to 1 - 1, so the first store is dead and the second is just zero. The width measurement for type 11 and the height measurement for type 10 add 0 to the result of measureWidth and measureHeight. One slide-navigation case assigns pos[1] to itself. The menu case 14 sets menuSlot to 0 twice in a row. LeagueManager's scouting routine resets candidateCount to 0 a second time before anything reads it. None of these statements can change state or output, so I can drop them or simplify them to the plain value.

I am deliberately not touching the surrounding logic. I keep the comments about delay ending each frame at 0 and the dialog pass rules, keep the pos += 2 adjustments, and keep the remaining single menuSlot and candidateCount assignments. The goal is only that the surviving statement reads the same as the pair did. A test should confirm that render still leaves delay at 0 after every frame. It should also confirm that measured widths and heights for those layout types are unchanged, and that scouting candidate counts match before and after.